In the feed player, the D-pad's Left and Right always seek, even when the on-screen controls are up. That means a TV remote can never move focus along the control buttons, such as reaching Choose player. When the controls are shown, Left and Right should move focus between them. When the controls are hidden, they should keep seeking.

Right now PlaybackContent calls FeedPlaybackService(player) near the top, before the controls state exists. The service only reports position, duration and isPlaying every half second. The app-level key handler in the nav host catches Left and Right and seeks, and it has no way to know whether the player's controls are visible. My plan is to add a controlsShown field to PlaybackState. The nav host can then let Left and Right fall through to focus handling while the controls are shown. That keeps the key routing in one place, instead of having the player intercept keys before the handler does.

In this file, the FeedPlaybackService call has to move below the point where controlsVisible is declared, and it needs to receive that value. The service restarts its update loop whenever controlsShown changes, so the handler sees the change at once rather than up to half a second later. The VLC player needs the same wiring. A test should pin down two things: with the controls hidden, Right advances the position by roughly 10 s; after Up shows the controls, repeated Right presses leave Choose player focused.